The topic list screen always asks the server for the same first block of 8 topics, so scrolling down or loading more never brings in new topics, and refreshing just repeats them. The list should page properly, requesting the next 8 topics for the selected circle each time more are loaded, so users can reach all of them.

In TopicActivity, doListData calls api.topicList with a hard-coded 0 as its first argument and 8 as the size, along with the "id" extra from the launching intent (or null when there are no extras). The base XRecycler activity probably tracks a startPage that moves forward on load-more and resets on refresh, but this call ignores it, so every request fetches the same first page. The existing comment also calls the id a topic id, while it actually picks the circle whose topics are listed, so I'll correct that wording.

My plan is to pass startPage in, converted through the project's PageUtil.toPage with the page size of 8. I'm not passing startPage directly because the two may count differently: the server parameter might be a zero-based page index or an offset, and toPage keeps that conversion in one shared place. I still need to confirm what toPage returns for the first page, so that a refresh still asks for the same first block the hard-coded 0 gave. A test should check that refresh produces that first request and that each load-more moves on to the next 8.